The session code that builds achievement context needs to know how ready a set of exam cards is: how many of them have reached a counted stage, out of how many in total. Today the scheduler offers no way to ask this, so that readiness cannot be reported.

The scheduler class already exposes thin wrappers under the names the session and widget code call, such as stageOf over classifyStage. SessionHelper.achievementContext wants examReadiness(ids, memories, now).ready, and nothing by that name exists yet. I want a count of exam cards whose stage is FAMILIAR, REMEMBERED or MASTERED, the same stages that count toward a topic there, plus the total number of ids. The answer goes in a small holder with public final ready and total fields, because the caller reads ready off the result.

I reuse classifyStage on memories.get(id) rather than duplicate any stage logic. A card with no memory passes null into classifyStage, so I still need to check that classifyStage handles null. Ids may arrive boxed in odd ways, so I read each one through Number.intValue(). The now parameter matches the caller's signature but is not used. A test should check the ready count across the stage mix, a missing memory, and an empty id list giving 0 of 0.